The activity base class names its single-instance guard `main`, and the layout local in onCreate and the `createView` parameter are both `l`. The field's name says nothing about what it tracks, which is whether a main activity instance is currently alive. `l` is easy to misread as `1` or `I`. Anyone reading onCreate, onDestroy or finish has to lean on the comments to follow the duplicate-instance logic. Please give these clear, descriptive names so the code explains itself. Behaviour must not change at all, including the abstract `createView` signature that subclasses implement.

Today a private static boolean `main` guards against a second instance of the activity. In onCreate, if `main` is already true, the new instance logs and calls finish right away without setting isMainActivity. Otherwise it sets isMainActivity and `main` to true, and later clears `main` in onDestroy and in finish, each time only when isMainActivity is set. The name `main` reads like an entry point or a role, not a liveness flag. So I'm renaming it to `mainActivityAlive`, which matches the existing comment that it is cleared so a new instance can become main only after the old one has finished. I prefer a rename over adding more comments because the name is what every read site shows. The flag is private, so I only need to update the four uses inside this class: the check, the set, and the two clears.

The layout variable in onCreate is a single-letter `l`, and the abstract `createView(RelativeLayout l)` uses the same name. I'm renaming both to `layout`. Parameter names in Java aren't part of the signature, so subclasses overriding createView keep compiling with whatever parameter names they use. Nothing outside needs to change, though it is probably worth a quick look at overrides for consistency. The order in onCreate stays exactly the same: create the layout, call createView, set up the intent interpreter, add the view, read the intent, set the content view.

This is purely a rename, so there is no new edge case. The ordering of the flag writes relative to super.finish and the isMainActivity guard stays as it is. A test should still pin down the behaviour. A second instance started while the first is alive must finish itself without touching the flag. After the main instance finishes or is destroyed, a new instance must be able to become main.